The renderer and its neighbours use bare magic numbers. There is a raw glClear mask, handler message codes 10 and 100 that are duplicated in the handler, an HTTP 200 check, and a unit value of 1. Comments are needed to explain them. The same values should read as named constants so the code explains itself and the two sides of the message protocol cannot drift apart.

Right now onDrawFrame calls glClear(16640), and a comment explains that this is the color and depth bits together. That clear still runs while paused. MapRenderer defines MSG_RENDER_TICK and MSG_RUN_TASK as private, so RenderHandler cannot see them and switches on the literals 100 and 10. If either value changed in MapRenderer, the handler would quietly stop matching. I'll use GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT and trim the comment to the paused note. I'll drop private from the two message constants so the handler in the same package can reference them. That is package-private rather than public, because nothing outside needs them.

The same cleanup applies elsewhere. The downloader should compare against HttpURLConnection.HTTP_OK. dipToPx should pass TypedValue.COMPLEX_UNIT_DIP, and its comment no longer needs to decode the 1. None of this changes behaviour, since the values are identical. A test should still check that a run-task message executes its Runnable, that a tick is ignored while paused, and that the clear happens during pause.